The Robolectric switch that gives activities display-associated contexts is set as a JVM-wide system property, and it is never cleared, from a static initializer in the shared settings test helper. Because of that it leaks into unrelated tests that run in the same JVM and changes how their activities behave. The settings screen tests still need activities to get display contexts, because the quality menu reads the display's HDR types. The setting should apply to those tests only.

Right now SettingsTestSupport sets "robolectric.createActivityContexts" to "true" in a static block. It takes effect the first time the class is loaded, and nothing ever clears it. Which tests see it therefore depends on load order. Once it is set, every later test class in the same JVM gets activity contexts tied to a display, whether it wants them or not. The helper also has no lifecycle hook of its own, so it cannot undo the property.

I'm moving the setup into SettingsScreensTest. A @BeforeClass sets the property and an @AfterClass calls clearProperty, so the setting is scoped to one test class. I'm not setting it per test. I'm also not using a shared base class, because this is the class that opens the quality menu. It is probably worth checking whether other settings tests relied on the old static block. Any of them that open the quality menu would need the same pair of hooks. A test should confirm that the quality screen still opens and reads the HDR types, and that the property is cleared after the class finishes.